In the ColaScanMachine class, the field that holds the ColaScanTelegramListenerSupport is named m_autoIPGramListenerSupport. That name refers to "AutoIP grams" and matches neither its type nor what it does. Anyone reading the code has to stop and work out that it is the listener support for ColaScan telegrams. The field should get a name that matches its type and purpose, so the class reads consistently. Behaviour must not change.

Today the class keeps its listener registry in a private final field, m_autoIPGramListenerSupport, of type ColaScanTelegramListenerSupport. The constructor creates it next to the ErrorListenerSupport. addColaScanListener and removeSopasScanListener pass calls through to it. The inner packet-handling code calls its onReceive with each ColaScanEthernetTelegram it builds. The field is private, so every use sits in this class: those four places. I will rename it m_colaScanTelegramListenerSupport, after its type, in the same m_ style as m_errorListenerSupport and m_packetConnection.

It is tempting to also rename removeSopasScanListener so it pairs with addColaScanListener. But that method is declared on IColaScanConnection, and renaming it would break callers outside this class, so it stays as it is. For the same reason I leave the logging and everything else alone. This is a pure rename of a private member, so no behaviour changes. No new test is needed. The existing tests that add a listener and check that it receives telegrams should still pass, and a compile confirms no reference was missed.